The copy bubble on a long-pressed comment writes to the clipboard with its own inline code, and other places in the app that copy text probably do the same on their own. Copying should go through one shared path so it behaves the same everywhere.

Right now the click listener in CopyPopup looks up the ClipboardManager from the context and sets a primary clip labelled "comment" holding the text of textView. Then it dismisses the popup. This kind of code probably shows up wherever the app copies text. I want one helper, and I'm putting it in DateUtil as copyToClipboard(context, text) because the app's shared static helpers live in that class, even though its name is about dates. The popup then calls that helper, keeps the dismiss, and no longer needs the ClipData and ClipboardManager imports.

I still need to check the other callers that copy text and switch them to the helper too. I also need to decide what clip label the helper uses, since "comment" is specific to this popup. A test should check that tapping the bubble puts the exact comment text on the clipboard and closes the popup, including for empty text.